Douban web login in the app always reports failure, even when the credentials are correct. The login endpoint now answers with JSON: a status field and the user's Douban id. It no longer returns an HTML page. The app needs to read that response so that a successful login stores the Douban id in the Douban preferences again.

Right now DouBanUtils posts the form and fails if the HTTP response code isn't 200. It then runs a regex for a hidden input named "douban-id" over the response body and stores the captured group as both "token" and "uid". The server now replies with a JSON object, so the regex never matches and every login returns false. I'll parse read(conn) into a JSONObject. I'll treat the login as successful only when optInt("status") is 200 and optString("douban_user_id") is non-empty. That id goes into "token" and "uid" the way the regex group used to, with expiresTime left at 0. Using opt* rather than get* means a missing field falls through to return false instead of throwing.

Two things change as a side effect. I'm dropping the check on conn.getResponseCode(), so the JSON status and id become the only success signals. And if the body isn't valid JSON, the JSONObject constructor throws instead of returning false, so the method has to declare or propagate that. Callers probably need a look. I'll update the comment to say web login has no real token, so the id stands in for it. A test should cover several cases. Status 200 with an id should store the id in both keys. Status 200 with an empty id should fail. A non-200 status should fail. A non-JSON body should surface as an exception.